An account that must buy a ticket before using the app (status 31) is currently left on the main screen with nothing happening, because the main activity's showUnderReview callback is empty. Such users should instead see the ticket page with its price and be able to pay from there.

Right now MainActivity implements showUnderReview() as an empty method. The presenter calls it when the account comes back with status 31, which means a ticket has to be bought first, so the user gets no prompt and no way forward. TicketManager already tracks this case, and by the time the callback fires it has probably stored the ticket state as NeedPaid. So the activity doesn't need to build its own dialog or start a screen directly. It only has to ask TicketManager.getInstance().checkTicket(true) to act on that stored state. Keeping the navigation in one place means other entry points that check tickets behave the same way. I'll import TicketManager and add a short comment saying what status 31 means.

I still need to look at what the boolean argument controls, and I'm assuming it forces the page to show. A test should sign in a user who needs a ticket, with a type-31 price configured. It should check that TicketActivity comes up showing the price, and that tapping pay opens SelectPayTypeActivity.